Struck-through prices are built by many differently named ViewUtils helpers across the goods and bargain screens: formatOriginalPrice, getStrikeThroughText, formatOldPrice, getOldPriceText and getMarketPriceText. This makes the code hard to follow and invites drift. Every original, old or market price should go through one shared helper, so the strike style stays the same everywhere.

Today this bargain goods adapter sets tv_goods_price_format by calling ViewUtils.formatOriginalPrice with the context from g0() and the label joined to data.original_price. Sibling screens do the same job under other names. GuessGoodsAdapter and PlatBargainOrderAdapter also use formatOriginalPrice, PlatBargainInfoFragment uses getStrikeThroughText, GoodsActivityAdapter uses formatOldPrice, GroupOnGoodsAdapter uses getOldPriceText and GoodsLibFragment uses getMarketPriceText. I'm moving all of them to a single formatStrikePrice that takes a context and a string, as the tidy-up of ViewUtils names around it suggests. Adding one more wrapper would only grow the pile.

In this file only the method name changes. The argument is still the plain concatenation with no separator, and the following setText on tv_act_price stays as it is. Whether the old helpers all rendered the same way still needs a check. A test should confirm that formatStrikePrice returns text that is struck through and reads exactly like its input.